The driver home screen's paged list gets out of step in three situations. Typing in the search box re-runs the query with whatever page and "replace list" state was left over, so results can start mid-list or get appended to the old ones. A failed page load still counts as a page loaded. Photos from one loading confirmation carry over into the next. Each of these should start clean, so the list and the uploads stay correct.

Right now, when the 1002 message fires after the 500 ms search debounce, the handler calls Sortlist(false) but leaves nuber and isxia as they are. The existing comment says so outright: the delayed search keeps whatever state is current. After the user has scrolled to page 3, a new keyword asks for page 3 and may append to the stale list. I'll set isxia = true and nuber = 1 in the handler itself, just before Sortlist(false). That covers every path that posts 1002, which beats resetting at each call site. I'll also update the comment beside sendEmptyMessageDelayed.

In the Volley error listener for the list request, nuber has probably already been incremented by the load-more path. I'll step it back when a request fails, but only when nuber > 1, so the first page never drops to 0. In the "装车成功！" branch, the code already resets paging before calling Sortlist(true), but picList is never cleared. I'll clear HomeDriverActivity.this.picList there. Tests should check three things: a search after paging asks for page 1 and replaces the list, a failed request on page 2 leaves nuber at 1 while a failure on page 1 keeps it at 1, and picList is empty after a successful load.